The message classes in this package refer to their protobuf runtime types through short, meaningless names: onx, opf, opl, ooy, oqt, ons and ont. In UriComponents and its sibling message classes this makes the base class, the descriptor, the parser cache and the builder very hard to read. These references should use descriptive type names everywhere, with the message behaviour left exactly as it is today.

UriComponents extends onx and implements opf. It keeps a volatile opl parser cache and an ooy descriptor. In its static block it calls onx.G and onx.L with ProtoFile.DEFAULT_INSTANCE, the id 173684073 and oqt.MESSAGE. Its dispatch method returns a new ons from case 4 and builds an ont around DEFAULT_INSTANCE from case 6, under double-checked locking. Nothing is broken. The trouble is that a reader cannot tell that these are the message base class, the message interface, the parser, the descriptor, the extension type, the builder and the instance parser.

I will refer to them as GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType, MessageBuilder and InstanceParser. The same names go into ProbeMessage, VoidMessage, ValueWrapper, KeyCountEntry, ChunkHeader and the other message classes, so the package stays consistent. I could rename only the local variables, but the unclear names sit in the type positions, so that would not help much.

The method names G and L stay as they are, because I can't yet say what they do. The builder's odd null-array constructor arguments also stay; they probably select an overload, so changing them could change which constructor runs. The field numbers and field defaults stay the same.

The runtime type declarations need a look to confirm that these names resolve. A test should check that each message's descriptor is still built and that its parser is still created once and reused.